The profile field validators return a result type named `ValidationResult2`. The trailing "2" says nothing about what the type means and suggests a second or temporary version. The type should be renamed to something descriptive, as a field-level validation result, everywhere it is used. No validation behaviour should change, so the code reads clearly without any risk to how fields are checked.

Today `DateValidator.validate` declares `ValidationResult2` as its return type. It returns `ValidationResult2.Invalid` in three cases. A value equal to `LocalDate.MAX` gives `RequiredError`. A value before `minDate` gives `DateValidationError.ValidationInvalid`. A value after `maxDate` gives `DateValidationError.ValidationValid`. Otherwise it returns `ValidationResult2.Valid`, and it also returns `Valid` when the date is not required. The string, regex, disallow-list, country and liability-waiver validators have the same shape. So do the `merge` extension and `FieldValue.Validated`, `ifValidated` and `isValid`. I am renaming the type to `FieldValidationResult` because the name should say what the result is for: it is the outcome of validating a single field.

I prefer a straight rename over a typealias that keeps the old name around. A typealias would leave two names for one concept indefinitely. The rename is purely mechanical, so each branch has to keep its exact condition and error marker, including the oddly named `ValidationValid` returned for dates after the max. The sealed declaration itself and any other references elsewhere, such as tests and callers that match on `Valid` or `Invalid`, must change too. I still need to search the project for those. Existing validator tests should pass unchanged apart from the type name. That includes date boundaries, where `minDate` and `maxDate` themselves stay valid, and the ordering of reasons in `merge`.